The live room flow tests each carry their own copy of the backend start-up, TCP connect and mail login, and the new screen tests need the same logged-in anchor. Several room features also have no coverage: how a chat line renders faces, role and image tags; business face pictures from the face pack config; the fan badge naming prompt; the fans group confirm dialog; and the penalty tip after an abandoned guess. I want one shared logged-in setup, a way to seed backend state before login, and tests for these features, so that regressions in them are caught.

Today `LivingRoomFlowsTest` does everything itself. Its `setUp` starts a `Backend`, points `URSClient` and `ServerUrls` at it, writes the debug TCP address into the settings preferences, reconnects through `TcpConnectionController` and logs in through `MailLoginActivity`. It then waits only for `isLoggedIn()` and a non-null `userDetailInfo` before reading the account's user. Its `idle` and `waitFor` are private to the class. A second room test class needs exactly this, so copying it again would leave two setups to keep in step.

I am moving that plumbing into a shared abstract `LivingRoomTestBase` and having this class extend it. The base exposes `backend` and `user`, keeps `idle` and `waitFor`, and adds small helpers such as `fragment` and `onScreen` for finding a shown fragment or a view by its text. It also tracks a room activity, which it tears down if a test opened one. I am also tightening the login wait. It now also requires the store account's user to exist and its uid to equal `UInfoController`'s uid, so `user` is never read before the backend has filled it in. One hook, `beforeLogin`, runs after the account is added and before the login screen is built. Some state has to exist when login-time fetches happen, and I don't want a per-test flag for that.

This class overrides `beforeLogin` to put a face pack `p1` into `backend.roomApi.facePacks`, with emoji 7 pointing at a png under the backend's HTTP address. The business face test then builds a rule of type 1 with that pack and emoji id. It waits for `ChannelMessageUtils.getBusinessFacePngUrl` to return something ending in "/face/7.png". It checks only the suffix because the config is fetched once per process. Under a later test the host may be that of the first backend, so matching the full URL would fail depending on test order.

The plain chat round trip, the daily rank and the room-screen send/show tests leave this class. They overlap with what the screen-level tests are meant to cover, and they would otherwise need to be kept in sync. The mic queue, manager, ban and live start/stop tests stay here. The class comment still lists the chat message and contribution rank, so it probably needs a look to match the new contents.

The new tests each pin one behaviour. The chat line test builds a `MessageModel` with a nickname, role 100, a `[emts]` face and an `[img]` tag. It asserts that the spanned text has the nickname and "[图片]", that `hasCcFaces` is set and that at least one `ImageSpan` is present. The fan badge test sets `user.level` to 5, marks the badge as already set for this uid and enables `FansBadgeController`. It queries the badge and waits for a `FanBadgeSetDialog` on a bare `FragmentActivity`, then asserts the set flag was cleared. The fans group test shows the dialog through `FansGroupDialogHelper`, clicks the view reading "确定" and checks that the callback ran.

The guess test first touches `GuessController.getInstance()` so it is listening. It then pushes SID 0xA034, CID 12 with an `abort_time` and a `punish_info` entry, and waits until `ShadowDialog` has a dialog that is showing. Each of these sets `AppContext.currentActivity` to a fresh Robolectric activity, because the dialogs attach to whatever the app believes is on top.